The home tab shows nothing. The content lambda that the account/home navigation graph registers for its destinations has its entire body disabled, so every destination, the home one included, composes to an empty screen. I want the home destination to render the real home screen again: banners, soft categories, category shortcuts, with taps that open search or a show's detail. It should use the plain navigation controller that the graph actions now take. The other destinations can stay disabled until their own screens are back in the build, but they must not break the build or crash.

Right now the `invoke` of `AccountScreenContent` reaches its `switch` only inside a block comment, so it returns `kotlin.Unit.INSTANCE` without composing anything, whatever `destination` holds. The class also keeps a `NavHostController`. Meanwhile `NavGraphAction` has moved to a `NavController` field and constructor and now implements `Y5.k_2`. Its search and spectacle-detail cases are back, navigating with `navigate(route, null, null)` and `NavigationHelper.navigate`. The composable content it registers for `HomeTab` probably builds this class with its own controller, so the two types have to agree. The simplest fix is to widen the field and constructor here to `NavController`. Case 2 already reads the controller as a `NavController` local, so nothing there needs the host subtype.

I don't want to uncomment the whole switch. Cases 0, 1, 3 and onward call screens and helpers (`ExceptionUtils.NavigationScreen`, `WebViewScreens.WebViewScreen`, the search, terms and web-page routes, deep-link intents) that are still out of the build. So I'll move the comment boundaries so that only case 2 is live. Destinations 0, 1 and 3 onward then fall through the `switch` and return `Unit` without composing, which matches today's behaviour for them. The `HomeComposablesKt` and `NavGraphAction` imports move out of the disabled import block because case 2 needs them. `NavBackStackEntry` and `NavController` get imported directly.

Inside case 2, the scope is cast to `androidx.compose.animation.AnimatedContentScope` rather than `r.h_2`. The composer is obtained through `a0.s_2.w(composerArg)` rather than a bare cast, and the receiver checks go through `Z5.k_2.e`, the same helper `NavGraphAction` uses. Everything between the remembered navigation callbacks and the `HomeComposablesKt.HomeScreen(onNavigate, firstAction, (Y5.k_2) remembered3, null, composer, 0)` call stays as it is. The `composer.h(navController)` / `composer.K()` remember pattern still keys the callbacks on the controller.

Other pieces have to come back with this. The soft-category and categories cases in `ContentLambda` (kinds 3 and 4) must compile against `Y5.n_2`, `Y5.k_2` and `a0.s_2`. The pager pages need their own bodies: the soft-category page on `E.n_2` as a `Y5.o_2`, and the banner page in `b9.y_2`. The banner page calls the banner callback and then navigates, while the soft-category page only hands the show to its item callback. I still need to check that `HomeScreen`'s parameter types line up with the remembered values here.

A test should compose destination 2 with a test `NavController` and check three things. First, the home screen appears. Second, a category tap ends on a `SearchRoute` carrying only the category id. Third, a banner or show tap reaches the spectacle detail route. It should also compose each disabled destination and confirm that it returns without composing anything and without throwing a cast error.